On the unload event screen, the search box starts a lookup on every keystroke once the trimmed text has four characters. Typing or wedge-scanning "abcde" therefore looks up "abcd" first and then "abcde". The lookup should happen only once the full code is entered and closed with Enter, so partial codes never match the wrong item.

Right now afterTextChanged in the watcher on loadEventSearchText trims the content. Once the trimmed length is greater than 3, it calls scanLoadItem on every further change. A scanner acting as a keyboard wedge types character by character, so intermediate prefixes get looked up. A four-character prefix can match or fail before the real code arrives. A wedge scan, or a user pressing Enter, ends with a newline, and that is the natural signal that a code is complete. So I'm adding a check that the raw content ends with "\n" before the length check. The trim that already runs afterwards strips the newline before the lookup. Clearing the field still fires the watcher with empty text, which fails both checks, so it cannot loop.

I could debounce by time instead, but that guesses at typing speed, and the Enter terminator is exact. One thing still needs a look: whether the EditText is single-line or has an IME action. Either could consume Enter so that no "\n" ever reaches the text, and then the lookup would never run. Tests should show that "abcd" with no newline triggers no lookup, that "abcde\n" looks up "abcde" once, and that "ab\n" still does nothing.